Activities built on BaseActivity look up their views with the terse helpers `f(...)` and `s(...)`. Readers cannot tell what these do without opening the base class. The view lookups and click-listener wiring across the activities should read as plain, self-explanatory Android calls. The behavior of every screen must stay unchanged.

In AddDiscussActivity's initView, every widget is found through the inherited one-letter helper `f(...)`: back, the `btn_com_edit` submit button, `et_add_discuss` and `tv_discuss_size`. The results are cast to Button, EditText or TextView where needed. In other activities the click listeners go through a similarly cryptic `s(...)`. Any newcomer has to look up what these names mean, so I want them gone in favour of the standard `findViewById` and a descriptively named `setOnClick`.

Within this file only the lookups change. I replace each `f(...)` with `findViewById(...)` and keep the existing casts and the untyped `back` assignment, so types and ordering stay as they are. The button text, its visibility and `setImmergeState()` are untouched. The same swap applies to the sibling activities (AddEvaluationActivity, FeedbackActivity, AboutActivity and others), and FeedbackActivity's `s(...)` calls become `setOnClick(...)`. I still need to check that BaseActivity provides `setOnClick` and that nothing else still calls `f` or `s`. After that, a build plus opening each screen should confirm that its views resolve and its clicks still fire.